The TMDB remote source is hard to read and maintain because it leans on helpers with unclear names for ordinary list and map work: taking the first episode still, substituting an empty list, copying the cast and crew lists, pairing each with its CAST or CREW type, building the result map and sizing the translations map. Even the doc comment of the movie people fetch names one of them. I want this code to state plainly what it does, with the same results for callers, so that future work on images, people and translations is not blocked by guessing.

The class fetches episode stills, movie and show people, streamings and Chinese translations through a `TraktService`. Several steps go through helpers whose names tell me nothing: `v90.p0` picks a still, `q61.r` is the fallback for a missing cast, crew or translations list, `v90.R0` copies a list, `qr3` builds a pair, `vx2.u` turns an array of pairs into the returned value, and `vx2.t(x90.Y(list, 10))` computes a size for the `LinkedHashMap` of translations. Reading the surrounding code, these are probably first-element, empty-list, to-list, pair, map-of and map-capacity operations, and I want the code to say that directly using the standard library.

For the episode image, the still is taken with `stills.first()`. An empty `stills` list makes `first()` throw, but the whole fetch sits inside a `catch (e: Throwable)` that returns null, so an empty list still ends in null rather than a crash. I keep the null check on `stills` as it is; the `TmdbImages` model now also carries posters and backdrops, but this method only reads stills and that does not change.

`fetchMoviePeople` and `fetchShowPeople` are identical in shape, so I rewrite both the same way. The fallback becomes `emptyList<TmdbPerson>()`, each present list is copied with `toList()`, and the array becomes `arrayOfNulls<Pair<TmdbPerson.Type, List<TmdbPerson>>>(2)` filled with `Pair(CAST, castList)` and `Pair(CREW, crewList)`. I build the result with `mapOf(*pairs.requireNoNulls())`. I could pull the duplicated body into one private helper, but I keep the two methods parallel and only make them readable; merging them is a separate decision. Both slots are always filled before the call, so `requireNoNulls` never throws here. With two pairs `mapOf` gives an insertion-ordered map, and the `as Serializable` cast stays; I expect that to hold, but I still want to confirm the map class it returns is serializable on our runtime. The doc comment that names `q61.r` now says "an empty list".

In `fetchChineseTranslations` the missing list falls back to `emptyList<TmdbTranslation>()`, and the map capacity becomes `(list.size / 0.75f + 1f).toInt()` with the existing floor of 16 left in place. That is the usual load-factor sizing and probably what the old helpers computed; either way capacity is only a sizing hint, so the map contents cannot change, only allocation.

I do not expect other call sites to need edits, since return types stay `Serializable` and `Any?` as before, but the callers that cast the people result back to a map of type to list deserve a quick look to make sure the key and value types match what they expect.

Tests should pin down that a people response with null cast yields an empty list under CAST while crew is preserved under CREW, and the reverse; that the returned map has exactly the two keys; that an episode with an empty or null stills list returns null while a non-empty one returns its first still; and that translations with well over 16 kept entries all come back keyed correctly.